The service locator's accessor for playback and config settings is named getDialogHelper, yet it returns a PlaybackSettings / BridgePageConfig that has nothing to do with dialogs. Callers reading theme style, density limits or debug flags are misled. The accessor should carry a name matching what it returns, across every caller.

Today PackshotViewModel reads the theme style via ServiceLocator.getInstance().getDialogHelper().getThemeStyle() in both resolveTextColor and resolvePackshotDrawable. Then it switches on the result, for example the REBRAND26 case. The accessor name is the problem. In PageSetup it is overridden to return pageConfig, a BridgePageConfig. GradientTimeBar assigns its result to a PlaybackSettings variable. Nothing about it is a dialog helper. I'll rename the method to getPlaybackSettings on the locator interface and its implementation. I won't add a second accessor, because leaving the old one behind keeps the confusion alive. Behaviour doesn't change, since the same object comes back.

The rename has to reach every call site, or the build breaks. That includes CarouselPackshotItemViewModel, FragmentHostActivity (density clamps, attachBaseContext, bundle size), StringResources, NotificationViewModel, VersionActivity, GradientTimeBar and PageSetup. Other callers or test fakes that implement the locator probably need the same update and are worth a search. The theme-style switch logic itself stays as it is. Existing tests should still pass, and a test could confirm that the renamed accessor returns the configured settings object.